Our dependency-injection factories read the ChimeAndroid and GnpAndroid server-token flags with an explicit String cast on every read. The casts make the providers noisier than they need to be. The reads should rely on the flag's own declared type, with behaviour unchanged.

Today each provider case that supplies the server token calls serverTokenFlag.get() on ChimeAndroid or GnpAndroid and casts the result to String. This happens in several factories, including the one for InAppReviewModule's provider, in cases 6 and 15. The casts are probably left over from when the flag's getter was untyped. I still need to check the flag declaration to confirm get() now returns String. If it does, the cast adds nothing, because the compiler inserts any needed checkcast itself.

I'm dropping the casts instead of widening the locals to Object, because a String-typed read keeps call sites honest. Nothing else should change. The flag is still read on each get() call and not cached. A null value still passes straight through in this class. Two of the sibling factories still call getClass() on the value, so null still throws there, while AccountChangedIntentValidator_Factory returns it unchecked. Every factory that reads these two flags needs the same edit. Tests should confirm that each provider returns the current flag value on every call, and that the null-checking providers still throw on null.